SwitchTaskRunnable does not compile cleanly against its dependencies. For some task ids it calls into members of webrtc, AWS SDK and Google datatransport classes that those libraries keep private, such as EglBase10Impl.EglConnection.a() and NonBlocking.c(). The runnable should build and behave the same as now: id 0 runs the transcription retry callback, and every other id does nothing.

Right now run() switches on taskId. Case 0 calls TranscribeStreamingRetryClient.runTask(). Cases 1 to 3 call EglBase10Impl.EglConnection.a(), EglBase14Impl.EglConnection.b() and NonBlocking.c(). The default reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. None of those library members is a public API. The names are unclear, but they look like empty, lambda-style no-ops that belong to each library. So those branches can't link against the published jars, and even if they could they would do nothing. I could try reflection or a wrapper per library, but there is no behavior worth keeping. I'll drop cases 1 to 3 and the default's field read, let every nonzero id fall through to an empty default, and remove the four imports.

Negative or unexpected ids already went to the default, so nothing changes for them. I should check which call sites still build this runnable with ids 1 to 3, since those classes probably change in the same batch. A test should assert that id 0 calls runTask() once and that ids 1, 2, 3 and some other value return without throwing or calling it.